The product screen crashes when it is opened while nobody is signed in, for example from a product link, and it also crashes when the product request fails or the product is unknown. Instead, a signed-out user should land on the login screen, and a failed load should leave an empty but working screen. The details and image lists are currently filled from a background thread, and values that contain a colon are cut short. The screen also keeps its favourite and comment subscriptions running after it closes. All of this should be fixed, because the screen is reachable from outside the app.

Right now onCreate takes firebaseAuth.getCurrentUser() and later builds the favourite path with firebaseUser.getUid() without checking it. When the screen opens from a deep link with no one signed in, that throws. Favourites and comments belong to a user, so the screen has nothing useful to show anyway. The simplest fix is to check for a null user right after reading it, start LoginActivity, call finish() and return before any view or database work. A test can open the activity signed out, assert isFinishing(), and check that the next activity is the login screen.

The favourite ValueEventListener on postLink and the ChildEventListener on the comments query (limitToLast(5)) are attached as anonymous objects through local variables. Nothing ever removes them, so they keep firing into a destroyed activity. I'll make the reference, the query and both listeners fields, keep the return values of addValueEventListener and addChildEventListener, and remove both in onDestroy. The single-value read needs no cleanup. Because of the early return, onDestroy also runs when nothing was attached. Both fields get set in the same pass through onCreate, so checking favoriteListener for null is enough to cover both.

GetData and GetImages call info.add and images.add inside doInBackground, while the adapters that hold those lists may be reading them on the UI thread. The grid screens have the same problem, and I'm fixing it there in the same way. Each task collects into its own local list, and onPostExecute copies that list into the shared one with addAll before calling notifyDataSetChanged. The obvious alternative, posting each add to the main thread, spreads more notifications around and is harder to reason about. A single hand-over at the end matches the existing notify call.

When the HTTP request fails, resString stays null. Passing it to new JSONObject or new JSONArray probably throws a NullPointerException, which the JSONException catch does not handle. Both tasks should return null straight after the finally block when resString is null. In GetData's onPostExecute a null result should return before touching thisProduct, because thisProduct would not have been filled in. The toolbar title and info then stay as they are. GetImages can still add its empty found list and notify, which is harmless. Other parts of the screen, such as add to cart, must behave sensibly when no product arrived. I need to check that they guard against it.

The attribute parsing splits each "key:value" entry with split(":"). That turns a value like a time or a URL into more than two pieces, and only parts[1] is shown, so the value gets cut off. Limiting the split to two parts keeps everything after the first colon as the value. The key check on test4 only uses index 0, so it can stay as it is.

Tests should cover a signed-out deep link that finishes and goes to login. They should also cover a signed-in user opening an unknown id: after loading, the screen is still alive, the toolbar shows the name passed in, the image pager has zero pages, and pressing add to cart does not crash. Checking that the listeners are removed is harder to see directly. A lifecycle test that destroys the screen and then writes to the favourite entry, expecting no callbacks, would pin that down if the test harness supports it.